When browsing a directory in the file dialog fails, nothing is reported and the file list keeps showing the previous directory's files, which is misleading. The dialog also goes ahead when no directory is selected in the tree. A failed listing should be reported and leave the list empty, and a missing directory selection should prompt the user to select one.

In the tree selection handler, when a non-leaf DirEntry is selected I call mo.cd on its fullPath, then mo.ls, and only then clear directoryEntryListModel before adding the regular files. Any exception is caught and ignored. So if cd or ls throws, the user sees the old directory's files under a different tree selection and gets no message. I'll clear the model before the try, so a failure leaves an empty list. In the catch I'll call ChFxToolkit.showErrorMessage with "Unable to list directory " plus selectedNode.fullPath(). Clearing first rather than in the catch keeps a single path for both outcomes. An empty but readable directory also ends with an empty list, which is correct.

In the later handler, when the first condition fails I fall straight into the final branch, which calls mo.getRootDirectory() and whatever follows, even when directoryTree.getSelectionPath() is null. That code probably relies on a selection. I'll add an else-if that shows "Select a directory" when there is no selection path. Tests should cover a throwing ls leaving the list empty with the error shown, and the no-selection case showing the prompt without calling getRootDirectory.